The abstract updater base class has naming that is confusing for anyone writing a new scanner updater. The compatibility field and its setter misspell "Compatibility" as "Compatibilty". The listener setter is called `setsListener`, and its field uses an `s` prefix that suggests something static, when it is a plain instance member. Subclasses have to call these awkward names. I'd like the spelling fixed and the listener naming made consistent with the class's other `m`-prefixed members, so that subclasses call clean, correctly spelled setters: `setFwApplCompatibility` and `setListener`. Behaviour must stay exactly the same.

Today `AbstractUpdater` keeps an int resource id in `fwApplCompatibilty`. The field comment says it is the id of an int array, and the array is resolved on every Appl check. In the mandatory-update check, the type 1 branch calls `getIntArray` on that id and passes the result, with the mandatory version string, to `native_isApplUpdateRequired`. The listener is stored in `sListener` and set through `setsListener`. It is used in the progress callback, which maps Appl progress to 0–80 and Cpld progress to 80–100 when both parts are flashed.

There is no functional bug here. The need is readability and a correct public surface. The misspelling shows up in a public setter that every concrete updater calls. `setsListener` reads like a typo of "set s-listener". The `s` prefix conventionally means static, but this field is per instance, so `mListener` fits the `mUpdateAppl`, `mUpdateBoth` and `mContext` style already in the class.

I'll rename the field and setter to `fwApplCompatibility` / `setFwApplCompatibility`, and the listener to `mListener` / `setListener`. In `setListener` I can drop `this.` because the parameter no longer shadows the field. I thought about keeping the old setters as deprecated delegates for a softer transition. But these are setters that subclasses of an abstract base call from their constructors, and a hard rename gives compile errors that point at every caller. So I prefer the clean break over carrying misspelled aliases. While I'm in the file, the forced-update condition compares `mForceUpdateApplAtLeastOnce == true` and `mForceUpdateCpldAtLeastOnce == true`. Reducing those to the plain boolean is purely cosmetic, and the evaluation order stays the same.

The call sites have to change with it. `FireFlyHeUpdater` and both branches of `Halogen2Updater` call `setFwApplCompatibilty`, and both classes call `setsListener`. Other updater subclasses probably do the same, so I need to search the whole project for both old names, including any reflection or documentation that spells them. The progress method has several `sListener` references, all under a single null check. All of them must move to `mListener` so that none keeps pointing at a field that no longer exists. The compiler will enforce that anyway.

On edge cases, the null check on the listener stays, so an updater built without a listener still skips progress reporting. The resolution of the compatibility id stays lazy on each check. Only the field name changes, so the resource id held is the same one each subclass passes in. The integer arithmetic in the progress mapping is untouched, so values like 40 and 90 in the documented example still come out the same.

For tests, I'd pin down that a subclass setting the compatibility id still makes the type 1 check read that array. I'd also check that a listener registered via `setListener` gets `onCurrentUpdateProgress` with the same values as before. That means 0–80 for Appl and 80–100 for Cpld when both are updated, and raw idx/tot otherwise. Finally, the force-once flags should still fire exactly once per type.